The ad manager calls Google Mobile Ads through single-letter methods such as adView.a(...), interstitialAd.a() and Builder().a(). It builds only against one specific copy of the ads library, and nobody can tell from the code what a call does. A banner's size, its unit id, a request and "show if ready" all look alike. I want the banner setup, the interstitial setup, the banner load and the show-then-reload of the interstitial written against the library's public, documented methods. Behaviour should stay the same, and the code should build against the standard SDK.

Right now initGsAds creates the AdView and calls adView.a twice: once with AdSize.a and once with the banner id. It then creates the InterstitialAd, gives it the unit id through a(interId), builds an AdRequest with Builder().a() and passes it to interstitialAd.a. In the banner path the view is added to bannerContainer and loaded through adView.a(adRequest). In the interstitial path the code checks interstitialAd.a() and then calls b(). Which call means "is loaded", which means "show", and which size constant is meant is unclear from the names. These calls almost certainly don't exist under those names in the published SDK, so the code is probably tied to whatever library copy it was built with.

I'll map each call to its public equivalent by what it does where it's used. The first adView.a takes an AdSize, so it becomes setAdSize, and AdSize.a becomes AdSize.BANNER; I need to confirm that BANNER is the size the old constant stood for. The second adView.a takes the id string, so it's setAdUnitId. Builder().a() is build(). Calls that take a request are loadAd. The boolean check is isLoaded and b() is show. While I'm there I'll inline the request into loadAd, since the temporaries add nothing.

The ordering stays as it is: the interstitial is still loaded in initGsAds, and every interstitial call shows the ad if it is loaded and then requests a new one either way, as the comment says. The try/catch blocks stay too. The build setup probably needs to point at the standard Google Play Services ads dependency, and that needs a look. A test should check that the banner is added and loaded, and that show runs only when isLoaded returns true, with a reload on every call.